On the withdraw screen, an amount of just "." is not rejected. It reaches the number parse and does not get the usual "请输入正确的提现金额" toast.

In the withdrawal-type dialog, the user can press confirm when only a bank card is bound, Alipay is unbound (it is the default) and no card has been tapped. This should be blocked with a "请选择银行卡" prompt, not submitted.

Card rows should also show no icon for unknown bank names.

The submit click in WithDrawActivity rejects empty text and amounts above currentPrice. A lone "." passes the empty check and goes straight into Double.parseDouble, which will probably throw. I will add a ".".equals check to that first condition so it gets the same toast.

In the dialog's sure_view handler, only the case where both accounts are unbound is stopped. If Alipay is unbound but a card exists, withdrawType still holds the Alipay default until the user taps a card, and that default gets submitted. I will block that case and show "请选择银行卡". I am also making mWithdrawDialog a field instead of a final local, so other handlers can reach it. Whether the dialog closes after a card is tapped still needs checking.

Recycled rows in both card adapters only set type_view when the bank name matches, so an unknown name can keep a stale icon. I will reset it to 0 first.

In the test, "." must toast the amount error, and confirm with no card picked must toast "请选择银行卡". After that, picking a card still has to send that card.